The task class that carries a phone number to the dialer has a generic, misleading name: StringTask, with a field called text. Anyone reading CommandManager or PhoneDialer cannot tell that the task places a call. Rename the class and its field so the purpose is clear at every use site.

Today, when the -6 key is pressed in CommandManager, the session flag is set and the auth token is not blank, the code enqueues a StringTask holding that token. PhoneDialer takes a StringTask and builds a "tel:" request from its text field. It also fills that value into error string 132 when platformRequest throws. Nothing in the class says "dial", so readers have to trace into PhoneDialer to learn what the task does. ActionTask's comment even contrasts itself with StringTask, and that contrast is only meaningful if the name says what the task does.

I'll rename the class to DialTask and the field to number. I'll update the import and constructor call in CommandManager, the field, constructor parameter and both reads in PhoneDialer, and the ActionTask comment. This is a pure rename, so behavior must not change. Other references elsewhere still need a search. A test should confirm the same token reaches platformRequest as "tel:" plus the number.